The step-record history screen, along with other step, path and route screens, calls presenter and request methods whose names do not match what they do. One example is setRetry, which actually fetches a page of step records. This makes the code hard to follow and easy to misuse. The methods should be named after the request each one really makes.

Right now the fragment loads its list through presenter.setRetry(uid, page). It calls it in three places. Refresh sets load state 3 and asks for page 1. Load-more sets load state 2 and asks for refreshHelper.nextPage(). The initial load also uses nextPage() instead of a fixed 1. The method has nothing to do with retrying; it is probably the step-record list query, paged. The same mismatch runs through BloodPressureRequest, where, for example, setUnit calls repository.setStepTarget and queryBattery calls querySelectStepTarget. It also runs through the callers in StepMainActivity, MainActivity, PathHistoryFragment and PathDetailsFragment.

I am renaming instead of adding wrappers so only one name per operation survives. The fragment will call queryStepRecordList. The presenter method and the request method behind it have to be renamed to match, and I still need to check that method in the files I haven't opened. Behaviour must stay identical: the same uid, the same page arguments, the same load states and the same callback codes. A test should confirm that refresh requests page 1, load-more and the initial load request nextPage(), and the results still reach the adapter.